The view binding classes in the messenger's databinding package look up child views through a helper called ViewFinder. That helper is imported from two different places: K1.ViewFinder in some classes and views.ViewFinder in others. Every binding should use the standard AndroidX view binding lookup instead. This gives the generated-style bindings one consistent dependency that is known to be present. It also stops the lookups from depending on an unclear helper package.

ItemConversationBinding binds six views: ivAvatar, tvLastMessage, tvName, tvTime, tvUnreadCount and viewOnlineDot. Each goes through ViewFinder.findChildViewById(rootView, id), with a cast to the target type where one is needed. A null result breaks out of the missingId block. This file imports the helper from K1, while ItemStatusBinding and ActivityStoryViewerBinding import it from views. Those packages have unclear names, and there are two of them for what is meant to be one lookup. That inconsistency is the problem. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), which is what view binding normally relies on, so I'm standardising on it.

The least invasive fix is to keep the call shape, casts and missingId control flow exactly as they are, and only swap the import and the qualifier. Writing a local wrapper or going back to rootView.findViewById would make these classes drift further from the usual binding form. The explicit casts stay. As the file's comment notes, a view of the wrong class under one of these ids throws ClassCastException instead of reaching the null check. ItemStatusBinding assigns without casts, so the replacement needs to return a generic type there. I believe ViewBindings does, but I need to check that it compiles.

Other bindings change the same way: ItemContactBinding, ItemFriendRequestBinding, ActivityStoryViewerBinding and ItemStatusBinding. Any remaining importer of ViewFinder should be searched for. The build probably needs the viewbinding artifact on the classpath. A test should inflate each item layout and bind it successfully. It should also confirm that a layout missing one id still produces the missing-view error for that id.